In the Wi‑Fi list, rows for WEP networks can show the wrong icon, often one left over from a different network after scrolling reuses a row. Every WEP row should reliably show the lock icon, so users are not misled about a network's security and signal.

In onBindViewHolder the adapter works out a signal level with WifiManager.calculateSignalLevel and then calls calculateSignal with that level, the capabilities and the holder. calculateSignal chooses the image for productThumb, but it sets none for WEP networks. RecyclerView reuses holders, so a WEP row keeps whatever drawable the holder last had, which may be the icon of some other network. I could add a WEP branch inside calculateSignal for every level. It is simpler and more robust to set wifi_lock_connect on productThumb before the call. Then any path that sets nothing still leaves a defined icon, and paths that do set one overwrite it.

The activity now labels networks WPA3, WPA, WEP or Open instead of calling every non‑WPA2 network WEP. I still need to check which images calculateSignal sets for each kind. If it sets none for open networks, they would also get the lock icon, which would be wrong. A test should bind a WEP item into a holder that was last bound to a WPA2 item and assert the lock drawable appears. It should also check that WPA2 rows still get their signal icon.